The intro video test checks only that the bundled intro.mp4 is copied into the cache and handed to the video view. It never checks that the video actually starts playing once it is prepared. That is the part users see. The second case, where an existing cached copy must be kept, also does not wait for the background copy task to finish before asserting. It could pass without the copy task having run at all. The test should cover playback start and should check both cases reliably.

Right now introVideoIsCopiedOnceThenPlayed deletes the cached copy and builds an RTXVideo. It then polls up to 200 times, sleeping 10 ms and idling the main looper each time, until the shadow has a video path. After that it compares the copy's size with the asset and checks that the path is the copy's absolute path. For the second half it overwrites the copy with three bytes, constructs another RTXVideo, idles the looper once, and asserts the length is still 3. One idle does not wait for the background copy task. So "an existing copy is kept" could hold only because nothing has run yet. Nothing in the test covers "then played".

I want to move the polling loop into a small helper that takes a freshly built RTXVideo and returns it once its background task has set the path. I will call it for both instances, so the second one is awaited the same way and I can also assert its path is the cached file. I am choosing a helper over copying the loop because both halves need the same wait, and the name makes it clear why the test sleeps.

For playback, the shadow exposes the on-prepared listener. I will invoke it with null, since the shadow has no media player to pass. Then I will assert that the shadow's current state is ShadowVideoView.START, which needs the ShadowVideoView import. This pins down that the video starts once it is prepared.

One edge case: if the helper times out, the path assertions will fail with a clear mismatch rather than hang. That failure is what I want.